Clean up redundant casts in the adapter code. In the learning list adapter, the first group in a detail's group list is cast to LearningGroupData before its group ID is read, and that type's import exists only for the cast. Removing this noise keeps the code readable and compiler warnings quiet, with no change in behaviour.

When a learning detail has exactly one group, LearningNewAdapter opens LearningGroupDynamicActivity. It passes the group ID as the "groupId" extra, read from getGroupList().get(0) after an explicit cast to LearningGroupData. The cast should only be redundant if getGroupList() already returns a typed list whose element type has getGroupId(), probably List<LearningGroupData>. I need to confirm that return type before dropping the cast, because a raw list would stop the code from compiling. With the cast gone, the LearningGroupData import is unused and should go too.

I'm doing the same sweep in the other adapters. That covers the AliyunDownloadMediaInfo casts in the video list adapters' convert methods and the BaseViewHolder cast in AudioBaseAdapter.onViewRecycled. It also covers an unneeded float cast on a value that is already float in the VideoIntroduceAdapter height calculation. None of these should change behaviour. The null check and the single-group versus list branching stay as they are, so there is nothing new to test. A clean compile with fewer warnings is the check.